Ball bounces off walls inconsistently. The first time a wall is hit, its direction is worked out from the exact segment length, but later hits use a cached length that has lost precision. Very short walls are never cached and get re-measured every time. Walls should behave identically on every hit, using the exact length once it is measured.

Right now the wall collision loop caches the segment length in wall[0] as (byte)(length >> 8) and reads it back as (wall[0] & 0xff) << 8. That throws away the low 8 bits, so the dirX/dirY computed from the cached value differ from the ones on the first, freshly measured pass. Any length under 256 stores as zero, which is also the "not measured" sentinel, so those walls call FixedMath.sqrt every time. Lengths are also capped by the single byte. I can't just drop the shift and store more bits while keeping the byte. Instead I'll use the fact that the length is always odd because of the | 1: store length >> 1 as a short and rebuild it as (half << 1) | 1. That is exact for lengths whose half fits in 16 bits.

The zero sentinel now decodes to 1, so the "not measured" test becomes length == 1. A genuinely measured length of 1 would just be re-measured, which is harmless. The & 0xffff mask keeps a stored half with the top bit set from reading back negative. wall[0] now has to hold a short, so the wall array's element type, and loadLevel and anything else that builds those arrays, still needs a look. A test should check that dirX/dirY match between the first and later collisions with the same wall, including a short wall and a long one.